The store behind the sign-up flow has swapped names. `getRegistry()` returns the user, `getAccount()` returns the registry (the `AvailabilityWindow`), and `fetchAccount()` loads the registry. This makes every sign-up step confusing to read and easy to get wrong. Each accessor should be named for what it actually returns.

Right now step 1's `onRegistryRestored` calls `getRegistry()` to get a `UserBase` and `getAccount()` to get an `AvailabilityWindow` named `registry`. On the `SessionStore` interface, `setData`'s parameters follow the same swapped naming. The presenter does too: its fields `registry`/`accountInfo` and the collaborators `registryService`/`accountService` don't match what they hold. The behavior works; only the names mislead.

I'm renaming rather than adding aliases, so that two sets of names can't drift apart. The user accessor becomes `getUser()`, the registry accessor becomes `getRegistry()`, and `fetchAccount` becomes `fetchRegistry`. Because `getRegistry` changes its return type from `UserBase` to `AvailabilityWindow`, the compiler flags callers that need a `UserBase`, but not a caller like `putSerializable`, which accepts either type. That covers step 1, step 3, the shared `RegistryStepActivity`, and the Kotlin property access in step 2 (`.account` becomes `.registry`). Any other implementers or callers of `SessionStore` probably need a look too.

The `onSaveInstanceState` keys "registry" and "user" must keep pairing with the right objects after the swap, so saved state still restores correctly. A test should check that a store round-trip through `setData` returns the user from `getUser()` and the window from `getRegistry()`.